A player who hits themselves with their own projectile, for example an arrow that falls back on them, gets put into combat. That is wrong: combat tagging should only happen when a player-shot projectile hits another player. Self-inflicted projectile damage should leave the combat timer untouched, so players are not blocked by combat restrictions they did nothing to earn.

In CombatTimerListener, the branch for non player-on-player damage tags combat when the damager is a Projectile and the entity hit is a Player. It casts the shooter to Player and applies the timer to both damager and damaged. It never checks whether the shooter is the player who was hit, so a player's own arrow tags them. The comment also says "hits a player", which matches the bug rather than what we want. The cleanest fix is an early return once damager and damaged are resolved, when their UUIDs match. Comparing UUIDs instead of object identity avoids depending on the two Player wrappers being the same instance. I'll also change the comment to say "another player".

For the test in TimerJobsTest, right after the newcomer enables pvp I'll fire an EntityDamageByEntityEvent from an arrow that fighter launches, hitting fighter, and assert fighter has no active combat timer. The hit that follows between fighter and newcomer must still tag both players. That shows the early return only skips the self-hit case.